When a saved profile is opened from the first menu, or passed on to the chart screen, the seconds of its latitude and longitude are lost and come back as nothing. The position, and anything computed from it, must match exactly what was saved.

In FirstMenuActivity the saved entity is turned into a Location, and that Location into another one, by copying fields one at a time. Each copy carries Lat1, Lat2 and the hemisphere in Lat3, then zoneh, zonem, dsth and the rest, but never Lat4 or Lon4, the seconds parts. The target keeps whatever it started with, probably zero, so a place like 19°4'34" N arrives as 19°4' with no error. MainActivity has the same gap when it builds its location from the profile, so it needs the same two fields. EditProfileActivity already reads Lat4 and Lon4 into its third fields.

I add the two assignments next to the Lat fields in both copy blocks rather than switching to a whole-object copy. That keeps the style the code already uses and does not touch the other fields. Other places that copy a Location field by field probably need a look for the same omission. A test should save a profile with non-zero seconds (Lat4 34, Lon4 39) and open it through the Load list and its Open and Edit actions. It should then check that both seconds values survive, including in the displayed position string.